When festival data is saved, each beer's Dan Murphy's link is stored in its type field, and its real type is never stored. Every stand token also has its stand and festival IDs swapped. Beer links, beer types and per-stand schedule lookups should all come out correct.

In SaveEventsAsyncTask, the beer-copy block checks getDanMurphyURL() and then passes the URL to setType. So the URL ends up in the type column, and the beer's actual getType() is never copied. The fix is to send the URL to setUrl and to copy the type in a separate null-guarded check, the same way the other fields are handled. That way a missing value does not overwrite anything. The StandTokenEntity built once per stand (the !hasSchedule branch) does setStandId(mLocation) and setFestivalId(toSave.getId()), which is backwards. The stand's own id belongs in standId and the location in festivalId.

UpdateStandsAsyncTask builds its tokens with the same swapped pair, so it needs the same correction, or the two save paths will write inconsistent rows. A test should save a stand that has a beer with both URL and type set, then check that each lands in its own column. It should also check that the stand token row holds the stand id and the festival location in the right columns. A beer with a null type or URL should keep its defaults.